Southern-hemisphere users, for example with the location country set to Australia, should see the mirrored moon-phase icons on both the full-screen and the small moon widget. Nothing checks this today, and a code comment misdescribes which icon set the southern branch uses.

In the full-screen provider, MoonAppWidgetFsProvider, the southern-hemisphere branch chooses a phase icon, and Unknown shares New's icon. The comment above it says this branch picks "a small-moon icon per phase". That probably misleads anyone reading it, since the icons meant for the south are the mirrored phase icons. I will reword the comment so it says the branch picks a mirrored phase icon, and keep the note about Unknown. No test covers the southern path, so a regression to the northern images or to the small-moon set would go unnoticed.

I am adding a test to WidgetsTest. It sets locationDetection to "Country" and locationCountry to "Australia" through settings(), then places both MoonAppWidgetFsProvider and MoonAppWidgetProvider. It checks that the images on R.id.MoonPhaseImage and R.id.ImageWidgetSmallMoon match "ico_moon_" followed by one digit. I match a pattern, not an exact name, because the phase depends on the current date. The test should stay stable on any day, including one where the phase comes out Unknown, because that case reuses New's icon.